When a voice is shared to WeChat, the share count should rise only when WeChat itself reports a successful send. Replies to the WeChat entry screen that WeChat did not send, or that report a cancel or a failure, must not add a share. A failed send should tell the user "分享失败". Otherwise the share counts shown on a voice are inflated or wrong.

The existing test already checks the happy path. It opens a voice, shares to WeChat, then launches WXEntryActivity with a success answer and waits for "分享(2)". It does not check what happens for any other reply. WXEntryActivity is an exported entry point, so it can receive intents that WeChat never sent. It also receives WeChat's own cancel and error codes. I want a test that pins down that none of these bump the counter. I cannot tell from the test alone whether the entry activity already rejects all of them, so the test has to cover each case and the handler needs a look against it.

The test registers WeChatProvider under the WeChat SDK's provider authority so the SDK's check of the reply has something to consult. It then sends, in order: a reply with a different token, a reply with an invented checksum, a cancel (-2) and a failure (-3). The failure should show the "分享失败" tip, which I read through ChatTest.tip(). Only then does it send a genuine success. It waits for exactly "分享(2)" from a starting "分享(1)", then advances the clock by 1000 and asserts the count is still 2. That catches any late or duplicate increment from the earlier replies.